The production (non-test) QR login flow has the Taobao QR login server address hard-coded in several places. That makes it impossible to point a build or device at a different login server. The host should be configurable by system property, and every production QR URL should follow it.

When TYIDService.inTestEvn is false, QrcodeIterateManager builds its generateQRCode4Login and qrcodeLoginCheck URLs from a literal production host. QRCodeManager and the Config constants do the same with the same literal, so changing the server means editing the string in each place. That is error-prone, and the copies could drift apart. I want one definition that every caller uses. QrcodeBaseManager is the shared parent of both managers, so a public static QRLOGIN_HOST there, read from the system property tyid.qrlogin.host, is reachable with no new class. Config can reference it too. I leave the daily test-environment URLs alone.

The default matters. If the property is unset, the host falls back to the local machine, not the public server, so deployments need to set it. The value is read once at class load and includes the scheme. Callers append the path, so a trailing slash in the property would produce a double slash. A test should set the property and check that the iterate URLs start with it, and check the fallback when it is unset.